The dash-cam video list screen has several faults. Pull-to-refresh only stops the spinner and never reloads the file list from the first page. If the first load returns no files, loading more later crashes because no list adapter exists yet, and the empty-state view never hides. The download and delete buttons and the select-mode events also crash when the list was never populated. "Select all" counts date header rows as selected videos, so the count it reports is wrong. A delayed load-more callback can crash after the view is gone. All of these should behave sensibly.

Today the only place that creates the `PhotoGalleryAdapter` is `showRefreshedFiles`, and only when the list it gets is non-empty. Everything else assumes the adapter is there: `showMoreFiles` calls `adapter.notifyDataSetChanged()`, `onViewClicked` reads `adapter.getDevices()`, and the select-mode cases 0 and 1 call `adapter.setSelectMode`. So an empty first refresh leaves `adapter` null, and any of those paths throws. `onRefresh` also never reloads anything. It only schedules `finishRefreshing` after 500 ms, so pull-to-refresh looks like it works but shows stale data.

For the empty-first-refresh case I plan to have `showMoreFiles` build the adapter itself when none exists, the same way `showRefreshedFiles` does: wrap `this.devices`, set it on `rv_ijk_camera`, register the listener, hide `rv_ijk_null` and show the camera list. An alternative is to always create an adapter at view setup and only swap its data. That would be cleaner, but it touches more of the fragment, and `showRefreshedFiles` deliberately creates a new adapter on every call with a non-empty list. Lazy creation in the one other data entry point is the smaller change. In `showRefreshedFiles` I also hide `rv_ijk_null` when data arrives, because an earlier empty result may have left it visible.

`onViewClicked` and the two select-mode cases still need guards, because the user can reach them before any data loads. When the adapter is null, `onViewClicked` just returns. In case 0 I skip `clearSelection` and `setSelectMode`, but the refresh-enable logic and the `selectMode` flag still update. That way the UI state stays consistent even without an adapter.

Select-all currently marks every entry selected and sets `selectedCount` to the full list size. The list includes date header entries (`isTimeTitle()`), so the count posted with event 10004 is too high, and the headers get flagged selected. I'll reset the count to zero, skip headers, and count only the real videos. The deselect branch and any other place that tallies selection probably need the same check to stay consistent, and I still need to look at them.

`loadNextPage` runs from a delayed callback and dereferences `mRefreshLayout`. If the view was unbound in the meantime, that field is null, so I'll return early. For the refresh itself, the delayed callback will call `finishRefreshing`, reset `pageIndex` to 1 and call `presenter.refresh()`. Resetting the page matters because later load-more calls increment from it. The `onRefresh` callback has the same unbind risk as `loadNextPage`, and I should check whether `presenter` can be detached by the time it fires.

A test should cover these cases:
- An empty refresh followed by a non-empty load-more creates an adapter, shows the list and hides the empty view.
- Download, delete and select-mode events with no adapter don't crash.
- Select-all over a list with header rows posts a count equal to the number of non-header entries, and leaves the headers unselected.
- Pull-to-refresh calls the presenter's refresh and resets paging to 1.
- The delayed `loadNextPage` after unbind is a no-op.